Every request's debug log currently writes out the full request parameters, so values the agent enters on sign-in, such as the phone number, end up in the log. The logs should still show which parameters each request sent, but not their values.

In this activity, both the sign-in request and the OTP request pass their params map straight to CommonUtil.logDebug(TAG, path, "POST", params, null). For the OTP request, that map holds phone_number taken from the agentPhone field, so the logged output probably includes the raw number. Other activities likely call the same helper in the same way. I could strip values at each call site, but fixing it inside logDebug, so it logs only the key set, covers every caller at once and stops future callers from bringing the problem back. Still, I need to check the helper's other callers and confirm none relies on values showing up in the log.

Here the calls themselves stay the same. Only the comments above them change, to say that parameter names are logged rather than the parameters. In the helper I need to handle a null or empty map without crashing, and the fifth argument passed here is null as well. A test should call logDebug with a map like phone_number mapped to a number. It should assert that the output contains the key but not the value, and that null maps are handled.